When depth parallax is turned on and the depth estimation model is not on the device, the settings screen needs to tell the user and offer to fetch the model. Today that step has no dialog. The wanted flow has two dialogs. The first is a "Depth Estimation Model" prompt with Download and Cancel. The second is a progress dialog that stays up while the model downloads. Its Cancel button stops the download, and it closes by itself when the download ends. Without these, depth cannot be enabled from settings.

In the settings composition, after the existing conditional dialog groups, each optional dialog sits in its own replace group, with an empty group on the else branch so slot positions stay stable. handleChromaticChange already raises a flag in promptFlow for a depth effect turned on without the model. A second flag, dockState2, is meant to be true while the download runs. Nothing in this composable reads either flag yet, so neither state shows anything.

I'll follow the existing pattern. Each flag gets a beginReplaceGroup/closeGroup pair with distinct keys, and each true branch calls ComposeKit.alertDialog with the palette's card, title and secondary-text colours and a 28f rounded shape, like the other dialogs. The prompt's confirm slot is ComposeLambda4, whose pill button is now labelled "Download". Its dismiss slot is DialogDismissButton mode 2, a "Cancel" that closes the prompt. The progress dialog gets a static no-op dismiss callback and DialogOptions(4), like the count dialog, so tapping outside or pressing back does not close it. Its only button is DialogDismissButton mode 3, which cancels the download. Its body is fed badgeCount.value, which I'm probably reusing as the progress value; that needs checking against the download code. Reusing the generic alertDialog seems better than a custom layout, because the buttons then get the same theming and haptics as the other dialogs.

Outside this file, DialogDismissButton needs modes 2 and 3, and the Defaults3 label changes from "Continue" to "Download". A Robolectric test should check four things. The prompt appears after handleChromaticChange(true). "Cancel" removes it and leaves isDepthParallaxEnabled false. "Download" makes exactly one GET for the model path. Depth then turns on once the model is available.